The click handler and the classes around it run their null checks, uninitialized-property failures and equality tests through a helper called `s6.h_2`, using one-letter methods such as `d`, `b`, `i`, `e` and `a`. Nobody reading a call like `h_2.d("getString(...)", string)` can tell what it checks. Its argument order, with the message before the value, also invites mistakes. These checks should use the standard Kotlin runtime checks that readers already know, in the usual value-then-message order. Behaviour should not change: the same failures should happen at the same points.

In `ClickHandler.onClick`, each branch guards values before using them. Items fetched from adapters through `j(position)` go through `h_2.d("access$getItem(...)", item)`. The `SettingModel` item goes through `h_2.b(item)`. Strings from `getString` and `StringBuffer.toString()` go through `h_2.d(...)`. Late-initialized fields such as `flashlightProvider`, `feedbackBuffer` and `feedbackAdapter` fall into `h_2.i("name")` followed by `throw null` when they are still null. The logic is fine. The problem is that the helper's name and its methods say nothing about what they do.

Reading the call sites, each method maps onto a well-known Kotlin runtime check. `d(message, value)` matches `Intrinsics.checkNotNullExpressionValue(value, message)`, and `b(value)` matches `checkNotNull`. `i(name)` matches `throwUninitializedPropertyAccessException`. In neighbouring classes, `e(name, value)` matches `checkNotNullParameter` and `a(x, y)` matches `areEqual`. `kotlin.text.StringsKt` and `kotlinx.coroutines` are already used nearby, so the Kotlin stdlib is probably on the classpath and `kotlin.jvm.internal.Intrinsics` is available without a new dependency.

I could instead rename `h_2` and its methods to descriptive names. That leaves a second copy of functionality the runtime already provides. Readers would still have to open it to confirm it behaves like the standard checks. Replacing the calls outright is simpler. It also makes the code read like every other Kotlin-interop call site. So this file swaps `import s6.h_2` for `import kotlin.jvm.internal.Intrinsics` and rewrites each call.

The main trap is argument order. `h_2.d` and `h_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first. Swapping them wrongly would still compile where the value is itself a `String`, because the parameters are `Object` and `String`, but it would check the label string, which is never null, and the real guard would silently disappear. Every `d` and `e` call needs its arguments reversed, and I'll read each one carefully. The `throw null` after each uninitialized-property call stays. The compiler does not know the helper always throws, so that statement is what ends the path. The message strings such as "access$getItem(...)", "getString(...)", "toString(...)", "strEmailMessage" and "feedbackAdapter" stay exactly as they are, so any failure text stays the same.

This is not confined to this file. `WeatherForecastTask`, `DelegatingHandler`, `InterstitialCallback` and `CompassClickListener` call `s6.h_2` too, some with the fully qualified name rather than an import. They need the same treatment, plus an `Intrinsics` import where one is missing. Other classes probably use it as well, so I'll search the project for `h_2.` and `s6.h_2` before calling this done. Whether `s6.h_2` can be deleted afterwards depends on whether anything else still references it. That still needs a look.

Tests should pin down that the guards still fire. If an adapter's `j(position)` returns null in the main-menu, selectable or menu-item branches, a `NullPointerException` should be raised before the listener is invoked. If `feedbackBuffer` is null when sending feedback, an `UninitializedPropertyAccessException` naming "strEmailMessage" should be thrown. If `flashlightProvider` is null, the exception should name "flashlightProvider". The normal paths should behave as before. A blank feedback message should still show the message for resource 2131755359. A device without a camera flash should still show the message for resource 2131755116. A filled message should still be appended to the buffer and sent.